The UI code dispatches clicks through helpers named PagingLambda13, AboutLambda0, CommonLambda3, PartsLambda0 and PagingLambda27. These names say nothing about what the helpers do, so reading any call site, such as the timer label Save button, is confusing. Give them descriptive names everywhere they are used, with no change in behaviour.

In this file, the timer label Save button runs PagingLambda13 with kind 6, nav and the text state. The snooze row's click goes to AboutLambda0 with nav and id 21. The first helper is a kind-indexed row click action and the second opens a screen by id, but the names tell the reader neither, and the header comment repeats the bad name. I'm renaming them to RowClickAction and ScreenNavAction. They're used across many screens, in the alarm rows, the edit alarm header, the home rows, the settings rows, and the coffee and about rows. I'm also renaming CommonLambda3 to AlarmTimeStepAction, PartsLambda0 to PartsDrawOrActionLambda and PagingLambda27 to ClippedColumnOrSettingsList.

This is a pure rename. Arguments and ids (6, 21 and the rest) stay the same, so nothing should change at runtime. Comments that mention the old names must follow too, including this file's header and the settings doc comments. Keeping one dispatcher with kind ids, rather than splitting it into separate functions, keeps the change small and safe. No new test is needed beyond a successful compile. I'll also search for leftover references to the old names.